The Ask AI chat adapter is out of step with the types it uses, so the chat screen cannot be built. It reads view fields from the row binding, calls a method on the chat fragment, and passes typing-done handles and a coroutine scope under names and types that no longer match what the binding, the fragment and the Kotlin typing helpers expose. The adapter needs to line up with those types again so the project compiles. The chat must behave exactly as it does now: sent and received bubbles, the error and limit panels, the typing effect, and the copy, share and retry actions.

The adapter's onBindViewHolder drives a single row binding through several states: a pending reply with bouncing dots, the limit-reached panels, the service-unavailable error, the something-went-wrong reply, and a normal reply that is typed out word by word or shown in full if it is already animated. The payload overload only toggles the copy, share and retry row and the dot. Every branch reaches into the holder's binding for named views, and most call back into the fragment to turn sending on or off. The logic is sound. The problem is the names. The holder field, the binding fields, the fragment method and several helper types the adapter refers to are not what those classes offer now.

The Kotlin side shows the target shapes. handleAssistantMessage reads binding.sixthLayout, firstText, thirdText and secondText for the copy-retry row. It calls fragment.setSendState(false) and takes a CompletableDeferred<Unit>. WordTypewriter and ChatItemAnimator take a CompletableDeferred<Unit> and a plain CoroutineScope-shaped body. AnalyticsTracker.companion is typed as AnalyticsTracker.Companion, as the other analytics call sites now spell it. So I move the adapter onto those names. The holder's binding becomes holder.item and setInputEnabled becomes setSendState. The TypingSignal from FlowFactory becomes a CompletableDeferred made with no parent job. The constructor's ViewCoroutineScope becomes CoroutineScope. The local that holds the tracker companion is retyped.

The binding mapping is where a mistake would hurt, because a wrong pick still compiles and then shows the wrong panel. Each checkNotNullExpressionValue call still carries the old logical id, so I map from those ids. tvSendMessage goes to sixthText. constraintReceive goes to fifthLayout, clError to secondLayout, clLimitReached to thirdLayout, clPremiumLimitReached to fourthLayout and bnSubscription to firstLayout. loadingWavy goes to bouncingDotsView. tvReceiveMessage goes to fifthText and tvCount to fourthText. linearCopyRetry goes to sixthLayout, containerCopy to firstText, containerShare to thirdText and containerRetry to secondText. iconView already matches. The copy-retry mapping agrees with what handleAssistantMessage uses, which is a useful cross-check. I keep the id strings as they are, since they only label null checks.

The click listeners get the same treatment. The subscription button keeps its mode 0 and mode 1 arguments, and copy and share keep indices 0 and 1 with the position. Only the callback class names change, to ClickCallback and ChatMessageActions, which I still need to confirm exist with those constructor shapes. I also give messages its element type, ArrayList<AskAiChatModel>, so the Kotlin code can index it and set isAnimated without a cast. The existing casts in Java stay harmless. I leave the removed imports' targets alone here. Other callers, such as the fragment that constructs this adapter with a scope, still need a look to make sure they pass a CoroutineScope.

Edge cases are about keeping behaviour and not extending it. The deferred must be completed by the typewriter, which Delay does with typingFinished.complete(Unit) after the last word. If I created it with a parent job, cancelling the scope could change when the second coroutine wakes, so no parent keeps it as it is. The Kotlin helpers now invoke onLimitReached per position. That is the adapter's Function1 field, so the type lines up. The typingDelayMs lower bound of 30 is untouched.

A test should bind each state and assert visibility per view. The pending state shows only the dots. Limit reached shows the premium or the plain panel depending on subscription. Service unavailable shows the error panel. Something went wrong hides the counter and dot. An animated reply shows copy and share with retry hidden. The test should also check that setSendState(true) is called only on the normal non-animated path, and that the payload bind hides retry and the dot and shows copy and share.